In the effect editor, the text label beside the motion fade slider never changes when the slider moves, so users cannot see the current fade value. The label should show the slider's current value while dragging and after the drag ends.

Right now `motionFadeSeekBar`'s listener does not touch `motionFadeText` at all. `onProgressChanged` only updates the view when more than `minUpdateIntervalMs` has passed since `lastUpdateTime`. `onStopTrackingTouch` reads the progress and passes `scaleProgress(progress, 0.0f, 255.0f)` to `blurView.setFadeFocal`. So `motionFadeText` keeps whatever it was first given. I'll set the label to the raw progress as a string in both callbacks.

In `onProgressChanged`, the update goes before the throttle check. Setting a short string is cheap, so the number can track the thumb on every tick, while the costly blur update stays throttled. I'll show the raw progress, not the 0–255 scaled value. Probably the other sliders in this fragment label themselves the same way, which I should check. Setting the label again in `onStopTrackingTouch` is not needed for the final value: the label update in `onProgressChanged` comes before the throttle check, so it runs even when the last progress tick comes inside the throttle window. A test should move the bar and check that the label equals `getProgress()` during the drag and after release.